The playlist screen can crash when a user moves an item down or triggers the per-item action on a row that is being removed or re-laid out, because the row no longer has a valid position. These gestures should simply do nothing in that case instead of crashing.

In onItemMoveDown, getAdapterPosition() is checked only against the upper bound, items.size() - 1. When the view holder is detached or its data change is still pending, the call returns RecyclerView.NO_POSITION. That value passes the upper-bound check, so swapItems is then called with a bad index. The second handler is worse: it calls items.get(adapterPosition) straight away, which would throw on NO_POSITION. This can happen after a quick swipe, a double tap, or a tap during a remove animation.

I am adding an explicit NO_POSITION guard in both places, with an early return in the second handler. I prefer this to a generic range check because NO_POSITION is the documented case to handle. The existing upper-bound check stays as it is. Other callers of getAdapterPosition in the adapter should probably be checked for the same problem. A test should bind a holder, remove its item, then invoke both handlers and confirm there is no exception and items is unchanged.